The listener interfaces in MyBleManager declare their callback parameters with meaningless names such as i, i2, z, str, list and bArr. Anyone implementing OnConnectListener, OnNotifyListener, OnRssiListener, OnScanListener or OnWriteListener cannot tell from the signatures what each argument carries: a status code, an RSSI value, a write progress count, or whether a disconnect was user-initiated. I want descriptive parameter names so the callbacks read clearly in IDE hints and generated implementations, with no change in behaviour.

Right now the nested interfaces in MyBleManager expose placeholder parameter names. OnConnectListener has onConnectSuccess(..., int i) and onDisConnected(boolean z, ..., int i). OnNotifyListener has onCharacteristicChanged(byte[] bArr). OnRssiListener has onRssiFailure(int i, String str) and onRssiSuccess(int i). OnScanListener has onScanFinished(List list) and onScanStarted(boolean z). OnWriteListener has onSuccess(int i, int i2, byte[] bArr). The javadoc says these mirror the BLE library's callbacks, and that the RSSI failure carries the library's error code and description. So I can name each parameter after the meaning the library gives it: status, isActiveDisConnected, data, code and description, rssi, scanResultList, success, and current, total and justWrite for write progress.

Renaming parameters in an interface changes neither the method signatures nor binary compatibility, so implementers compile unchanged. Their own parameter names are independent of these and need no edits. I could also add javadoc to every method, but the names are enough here and keep the interfaces compact. I'm leaving the order, types and count of arguments alone, because callers inside MyBleManager forward the library values positionally. Reordering anything would silently swap meanings, such as current and total. No behaviour moves, so there is nothing new for a test to pin down. A build that still compiles every implementation is the check that matters.